The notification list crashes or shows the wrong thing. Rows cannot be drawn because the adapter expects to know whether a poster is secret and where the poster's icon is, and the list never provides either. A reloaded list can also refresh an adapter that is not its own. Tapping a row opens the mission, but the screen it opens may not learn which picture it is. Each list should show its own rows with the right icon, and a tap should open the right mission.

In the parse loop, each row map gets latitude, longitude and address but no secrecy flag and no icon URL. The adapter's getView calls `lastItem.get("is_secret").equals("1")` and, when that is not "1", fetches `client_icon`. Without those keys the call dereferences null, so rendering fails. I'll copy both values from the XML element into the map, using the same key names the adapter now reads. After the loop, the code checks the `adapter` field to decide whether to create and attach a new adapter or refresh the existing one through SetState or SetPage. That field can hold an adapter that is not attached to this list, probably one left over from an earlier instance or shared with another list, so a fresh list could skip attaching. Reading it back from `getListAdapter()` first ties the decision to what this ListFragment actually shows. I prefer that to clearing the field in some lifecycle callback.

In the click handler, the detail intent carries `joule_id`, and I also want it to carry `pic_no` with the same value. The opened screen probably looks up the picture by that key, but I still need to check that. A test should load a list, check that every row renders its title and that the poster's icon replaces the placeholder, and check that tapping a row opens the matching mission.